The title-bar button setup in AbsBaseFragmentActivity compares the SDK level against a bare 16 when deciding between setBackground and setBackgroundDrawable. That magic number hides which Android release is meant. The check should name the release so it reads clearly, with no change in behaviour.

When a button's resource id equals QuariRioConstants.BACKGROUND_NULL, the code clears the background on bt_left or bt_right. It calls setBackground(null) when Build.VERSION.SDK_INT is at least 16, and otherwise falls back to the deprecated setBackgroundDrawable(null). The logic is correct, and the comment explains the API 16 cutoff. The literal 16 is still a magic number, and lint tools generally prefer the named version code.

I will compare against Build.VERSION_CODES.JELLY_BEAN in both branches. Its value is 16, so the >= comparison and the behaviour stay exactly the same. I am not extracting a helper for the two duplicated blocks, because this is only a readability tweak. There are no new edge cases, and nothing outside these two conditions needs to change. A test is hardly necessary. At most, one could confirm on a device below API 16 and another at 16 or above that each button's background is cleared without a crash.